In the voice dubbing screen, the preview player's calls are named backwards. The call that starts the video reads as "pause", and the call that stops it reads as "resume". A comment even has to warn readers about this. Around it, the code uses throwaway names like `tmp_cur_clip_index` and `timeTmp`, a handler case keyed on a bare number, a boolean parameter named `notChange` that actually means "keep changes", and dead locals.

I'd like each line of this screen to say what it does, with no change in behaviour, so the next person editing playback or recording doesn't start the video where they meant to stop it.

Today every place in this activity that wants the preview video to run calls `previewPlayer.pausePlayback()`, and every place that wants it to stop calls `resumePlayback()`. That applies to the record button's ACTION_DOWN and ACTION_UP runnables, `onPause`, the delayed restart in `onResume`, the timeline-touch handler and `togglePlayback`. The comment in `onResume` confirms that `pausePlayback` "is the call that starts playback in this class". The code works, but any reader takes it at face value and gets it backwards.

The fix is to call intention-revealing methods: `play()` where playback starts and `pause()` where it stops. I would rather not add a comment at every call site, because the existing comment already shows that approach does not scale. Those player methods probably live in the player class and need to be added or renamed there. If they are new wrappers, I need to check that each maps to the old call of the opposite name, not the same name. A one-for-one swap is easy to get wrong here, so I'll go site by site: `pausePlayback` becomes `play`, and `resumePlayback` becomes `pause`. Once that is done, the warning comment in `onResume` can shrink to just the 800 ms restart note.

While I'm in the file, I want to clear the names that hide meaning:
- `tmp_cur_clip_index` becomes `curClipIndex`, both in the handler and in the two seek helpers.
- `timeTmp` splits by purpose: `totalMsec` in the progress update and `recordLength` for the wall-clock recording length.
- `previewTmp` becomes `seconds`.
- `range_tmp` and `time_tmp` in the trim dialog become `range` and `currentMsec`.
- The `_tmp` suffixes in the mute-video loop go.
- `startTimes` becomes `clipStartTime`.
- The `commomParams` typo gets fixed.

`togglePlayback(boolean state)` becomes `stop`, which matches its doc. `finishWithResult(boolean notChange)` becomes `keepChanges`. The doc says true keeps edits and the body restores `voiceEntities` only when the flag is false, so the new name fits the existing logic without flipping anything.

A few small redundancies go as well:
- The snap-to-end branch recomputes `timeTmp` from `totalTime` even though it already holds that value, so it can simply assign.
- The `Integer.valueOf` wrapping around `clipIndexAt` is unnecessary.
- So are the `(float)` and `(int)` casts.
- The `"" +` concatenations before `SystemUtility.getTimeMinSecFormt` are redundant, though I should check that it returns a String or CharSequence so `setText` still resolves.
- In case 25, the `aspectRatioChange` local is read but never used.
- `popupDelayMs` can be assigned directly from the resource.

The riskiest item is replacing `case 2458` with `VOICE_STATE_RECORDING`. The constant is already compared against `recordState`, but I must confirm its value is exactly 2458. Whoever posts the recording-tick message probably uses that number, and switch labels must also stay distinct from `VOICE_STATE_DONE` and the other cases. If the values differ, recording steps would silently stop.

For verification, these behaviours should be pinned:
- Pressing the record button starts the preview and hides the preview button.
- Releasing it pauses the preview and shows the preview button.
- Leaving the activity mid-playback and returning resumes after the delay.
- Touching the timeline while playing pauses.
- `togglePlayback(true)` stops and `togglePlayback(false)` plays.
- The recording tick still advances `timelineView.recordStep`.
- Back still restores the original voice list, and next keeps edits.